The rounded-corners image transform cannot be used as an ordinary Glide transformation. It extends a base class with an unclear name and overrides methods whose names are also unclear, so it does not plug into Glide's center-crop behaviour or its bitmap pool under their real types. It also writes nothing into the disk cache key, so cached results from it cannot be told apart from other transforms. I want images that are center-cropped and then given rounded corners. The transform should also be usable from our own image request options.

Today RoundedCornersTransform extends u1bbf.u115b_2. Its pool parameter is typed u3d63.u3ba2_2, it asks that pool for a bitmap through a method called 㮢, and it overrides و and ӽ. The override of ӽ is empty. The intent is clear from the comments and the body. It crops first, and roundBitmap then draws the parent's output into an ARGB_8888 bitmap of the same size, so the corners match the final output size. I keep that order. I keep the null passthrough and the fallback to Bitmap.createBitmap when the pool returns nothing. I keep the private trace call as it is.

I make the class extend Glide's CenterCrop and take a BitmapPool. It then overrides transform, calls super.transform and rounds the result, and gets the pooled bitmap through get. I could keep the unclear base and write only a thin wrapper around it, but that would leave the caching problem untouched. For the key, updateDiskCacheKey writes getId() as bytes using CHARSET, which probably comes from Glide's Key interface. What getId returns, and whether it reflects the radius, still needs a look, and so do equals and hashCode. If the radius is missing from them, transforms with different radii would share cache entries.

Other code has to change as well. The image request options gain a way to carry this transform, and our own ImageRequestManager applies it when it shows a bitmap. That manager probably passes an adapter pool whose get returns null, which makes the createBitmap fallback the normal path. A test should check four things: the output size equals outWidth by outHeight, the corner pixels are transparent, a null pool result still gives a bitmap, and the digest receives the getId bytes.